When a note detail screen is filled in again with a different note, it shows stale state. The sound toggle can stay visible for a note that has no audio, because it was left on from an earlier note. The related-goods list keeps showing the earlier note's products. Each load should reflect only the current note's media and products.

In the banner setup, the loop over the note's files marks hasAudio and shows tvSound when it meets a file of type 2. Nothing resets that state first. So if a note with audio is followed by one without, the flag and the visible toggle carry over. I'll set hasAudio to false and hide tvSound before the loop, so only the current note's files can turn them back on. Whether other code reads hasAudio between loads still needs a look.

In setupRelatedGoods, the adapter is built once with the first list. Later calls only call notifyDataSetChanged, which redraws the old list and ignores the new data. The doc comment says exactly this. Recreating the adapter each time would also work, but then the null-check caching would be pointless. So I'll pass the new list through setList, casting to Collection as that method expects, and update the comment to match. A test should load a note with audio and products, then a note without audio and with different products. It should check that tvSound is gone and the list shows the second note's items.